In the season click handler of the TV show seasons screen, the lambda takes a clicked-position parameter it never uses, and the fetched season result sits in a variable with the vague name "data". This makes the handler harder to read and draws an unused-parameter warning. Tidy it up so the code says what it does, with no change in behaviour.

In initAdapter, the SeasonsAdapter callback receives the clicked position, a season id and a season number. The body launches a coroutine under SeasonErrorHandler, fetches the season on Dispatchers.IO through AdsApi(...).getTvSeasons(series.id, seasonNumber), then passes the result to fillAllUserEpTvshow together with userSeasons and the negated watched flag. The position parameter, pos, is never read. The fetched value is called data, which says nothing about what it holds.

I'll replace pos with an underscore rather than drop it, because the adapter's callback signature still supplies three arguments, so the lambda has to keep three slots. I'll rename data to season and update its single use in fillAllUserEpTvshow. The name should not collide with seasonId, seasonNumber or userSeasons, though I should check that nothing else in that scope is already called season. Nothing outside this lambda changes, and the error handling and toggle logic stay as they are. No new test is needed beyond confirming that the file still compiles and that toggling a season still flips its watched state.